The one-argument function interface is called Handler2. The name is unclear and says nothing about what the type is. It should have a name that describes its shape, a function taking one argument, and every user should refer to it consistently under that name. Readers shouldn't have to guess what a "Handler2" is.

DoubleMapper adapts a Handler2 to DoubleUnaryOperator. It stores the handler in the transform field, boxes the double, calls it, and unboxes the Number result. Handler2 is a weak name for a general single-argument function. It appears across the codebase: abstract signatures like SizedLayoutNode.measure, invokeOnCompletion in NonCancellableJob, implementing classes such as PointerInputHandler and DispatchFunction, fields like TimerSnapshot.actionHandler, and casts in OnCancelHandler. Renaming it to OneArgFunction means updating all of these together. SuspendFunction2 gets the matching name TwoArgFunction, which CollectLambda uses. Here I also change the field type, the constructor parameter, the local in applyAsDouble, and the class comment.

A type alias or a deprecated subinterface would keep two names for one concept, so I do a plain rename instead. Behavior must not change. The constructor parameter keeps the name handler2 for now. Compiling the whole project is the real check. A test can confirm that DoubleMapper still returns the transformed value for both modes.